Setting a font scale other than 1 should enlarge or shrink every font in the interface. Today startup sends that work to a connections-related helper instead of a dedicated interface-scaling step. Opening links when the desktop API cannot browse also depends on a platform check whose interface is changing. Both need a clear, reliable home so high-DPI users get readable text and links still open.

At startup Main calls DefaultConnections.scale only when fontScale differs from 1 by more than 0.001, and I keep that tolerance check. I am moving the call to a small scaling class. It queues work on the event thread, goes through every key in the UIManager defaults, and replaces each Font with one whose size is multiplied by the factor. Fonts that were UIResource get wrapped again in FontUIResource, so a later look-and-feel change can still replace them. The scaled values go into the developer defaults, which take priority over the look and feel installed later. That lets the scaling run before replaceSwingIcons without being lost. Main then no longer needs the DefaultConnections import. Any other callers of it probably still need a look.

The browse fallback switches on Platform.current(). I am changing that to Platform.getOperatingSystem(). That method reads os.name once, lowercases it with Locale.ROOT, and maps the prefixes linux, mac and windows, with anything else becoming OTHER. A missing property counts as an empty string and gives OTHER, so the switch must still handle that case. Tests should check that each os.name prefix maps to the right value, and that scaling by a factor such as 1.5 multiplies font sizes and keeps UIResource fonts as UIResource.